The task filter popup in the boss module no longer compiles against the current base library and popup library. It calls unclear one-letter methods on the popup base class and its list view holder. It also imports the report API and the date picker from places that have moved, and uses date helpers and an activity request method that have been renamed. The popup should build again and behave as before: it slides in from the right, has a dimmed background, ignores outside taps, has working start/end date pickers, and the cancel and confirm actions still work.

Right now TaskFilterPopup talks to BasePopupWindow through calls whose meaning is unclear: d(false), e(Gravity.RIGHT), a(R.style.RightAnimation), d(color), c(id) for view lookups, q() to close, n() for the root view, and f_() returning b(layout). The list adapter does the same with holder.b(id, checked). ReportCommentPopup uses these same calls, and the new ListChoosePopup is written against the readable popup API. So the plan is to move this file onto the real names and not keep the short ones alive in some adapter layer. Most of the mapping is clear from context and the sibling popup. d(false) becomes setAllowDismissWhenTouchOutside(false). e becomes setPopupGravity and a becomes setPopupAnimationStyle. The second d, which takes a colour int, becomes setBackgroundColor. c becomes findViewById and q becomes dismiss. f_ with b(layout) becomes onCreateContentView with createPopupById. In the adapter, holder.b becomes setChecked, because the item view is a checkable text.

I also have to follow the moves in the base library. ReportApi is now imported from the model package instead of data. The activity method that runs an observable against a ResponseCallback is now subscribe, not request. The DateUtils helpers that seed the range now have "default" names: getDefaultStartDate and getDefaultEndDate for the Date values, and getDefaultStartTime and getDefaultEndTime for the display strings. refreshDateTexts keeps its job. It sets startDate and endDate and writes the two strings into the text views.

The biggest change is the date picker. The old DatePickerDialog in api2 needed the popup's root view cast to ViewGroup, which came from n(), so it could attach its own UI. The replacement in api2, DateRangePicker, opens a standard Android date dialog from the activity. So showStartPicker and showEndPicker only take the TextView and the fallback Date, and the n() cast goes away. Its listener has a different shape: onDateRangeChanged(changed, isStartTime) instead of onDatePicked(isStartTime, isHaveTime). The order and meaning of the parameters have changed. Our callback body is empty, so nothing here depends on that, but I should not copy old arguments across by position.

There is one edge I want to keep in mind. DateRangePicker keeps its own start and end dates and opens at those when they are set. TaskFilterPopup never calls setStartDate or setEndDate, so the first open of each picker falls back to the popup's startDate or endDate. The picker probably records what it accepts, so later opens would show the last accepted date. Whether the popup's own startDate and endDate fields ever see a picked date, and so what confirmFilter hands the listener, still needs a look. I am not changing that behaviour here.

Other places that use the old names need the same treatment. ReportCommentPopup is being converted in step, and its tag callbacks a and b become onSelected and unSelected. Any remaining callers of the old ReportApi path, of request, or of the old DateUtils names also need checking. The builder and the listener interface in this file stay the same.

A test should check the following. The popup inflates popup_boss_task_filter, sits on the right, and stays open on an outside tap. Cancel dismisses it. Confirm with nothing selected shows the "请先选择数据" toast and stays open, while confirm with a selection dismisses it and calls the listener with the selected types. The date texts show the default start and end strings when the popup opens. Picking a date writes into the matching TextView, and an end date before the start is refused.